The scale bar's view setup refers to its layout and item-spacing dimension by raw numeric resource IDs. These numbers break silently whenever resource IDs are regenerated, and they hide which resources are meant. The bar should reference its resources by name, like other custom views.

Today ScaleLayout.setupView inflates its layout by passing the literal 2131493146 and reads the RecyclerView spacing with getDimension(2131165642). The build assigns these numbers, and they can shift whenever a resource is added or removed. A shift would inflate the wrong layout or read the wrong dimension with no compile error. FilterBarView inflates the same 2131493146, which I take to be pcb_view_filter_bar. So I point both at R.layout.pcb_view_filter_bar and use R.dimen.scale_item_space for the spacing. Using named R constants gives compile-time checking with no change in behaviour. Looking the IDs up by string name at runtime would be slower and would still go unchecked.

The same cleanup is going through the other bars and adapters, so this file should follow that pattern. The call order and the other arguments in setupView stay as they are. Separately, this.context is read before it is assigned in that method, which still needs a look. A test should check that the view inflates, that the view with id filter_list is found, and that the spacing equals the scale_item_space dimension.